When the transaction search by date and operator fails, the screen tells the user nothing. If the operator list cannot be parsed, the user gets no message. If a transaction page breaks partway through, rows parsed before the failure are added to the list but never shown, and no error appears. After a failed "load more" request, the load-more button can stay gone, so the user cannot try again. Failures should be visible, partial results should show, and retrying should stay possible.

The operator-loading catch only logs the exception, so an empty spinner gives the user no hint. I'll add a snackbar there saying operators could not be loaded. The transaction parser reads every field except BenefName with getString. A missing key throws JSONException out of the loop into the outer catch. Rows appended before that point are in transactionDetailsArrayList, but adpater.notifyDataSetChanged is only reached on the success path, so they never appear. The catch should call notifyDataSetChanged as well, then show "Unable to complete your transactions!". I'll update the comment above the getString calls so it says the adapter is notified. The sibling date-only search activity has the same pattern, so it gets the same fix.

The footer button btnLoadExtra is taken off before the request. As far as I can tell from onPostExecute, it only comes back on some paths, so a failed request can leave it gone for good. I'll re-add it at the top of onPostExecute unless the result starts with "NOTRANSACTION". That covers "Error" and other failures and keeps retry possible. I should check that nothing later in onPostExecute or the parser also adds it, or the footer would be added twice. Tests should cover three cases. A malformed row in the middle: the earlier rows show and the snackbar appears. An error result: the footer is present. A NOTRANSACTION result: the footer is not present.